The file sync that moves downloaded files from an old directory to a new one can lose data. It copies from the external storage root plus an id but then deletes the old directory, so when those differ, files that were never copied get removed. Inside a directory copy, a failed file or subdirectory copy is ignored, so the sync can report success after a partial copy and delete the source. Streams can also stay open when a copy throws, and the background thread never stops after a failed copy. Sync should copy exactly what it deletes, and delete only after a full copy.

Right now the worker thread in doSynchronizationFiles ignores oldDir as a copy source. It builds cacheDir from Environment.getExternalStorageDirectory() and calls doCopy(cacheDir, id, newDir). On a return of 0 it deletes oldDir. The comment there admits the two paths only match when copyDirFils was given that same root. So correctness depends on the caller, and a mismatch deletes data that was never copied. Also, handlerThread.quit() runs only inside the success branch, so every failed sync leaves a HandlerThread running.

The deletion is guarded by a 0 return, but copyDir does not pass failures up. In its loop it calls itself for subdirectories and CopyToFile for files, and throws both results away. A failed nested copy therefore still ends in success, and the source gets deleted. I will check each result and return -1 on the first non-zero one. Stopping early leaves a partial destination, but the source is kept, which is what matters. CopyToFile opens both streams inside a plain try. If read or write throws, the close calls (probably at the end of the try body) are skipped and the descriptors leak. Try-with-resources closes both streams on every path, and the existing -1 on failure stays as it is.

For the source path, I will call copyDir(oldDir, getDownloadDir(newDir)) directly, not pass oldDir through doCopy. That makes what gets copied and what gets deleted the same directory by construction. The destination must end up where doCopy placed it. I need to confirm that getDownloadDir(newDir) gives that layout, including the trailing separator that copyDir joins onto, and that oldDir ends in a separator the way the recursive calls do. doCopy may have other callers, so I leave it alone and only check whether it is still used. I will move quit() out of the if so the thread ends either way, and update the Javadoc to say so.

A test should fail one nested file copy and check that copyDir returns -1 and oldDir is untouched. A second test should copy a directory tree from oldDir to a root that is not the storage root, check that the files arrive under the download directory, and check that oldDir is then removed.